The stall screen's delete confirmation is broken: when the user taps yes, the listener calls a fragment method that probably no longer exists or cannot be reached. Confirming should again run the fragment's existing status-update path, so the product change is applied and the project builds.

Right now StallDeleteConfirmListener captures a position and a product, and its onYes calls fragment.onDeleteConfirmed(position, product). In StallFragment, the handling that already exists is applyStatus(int tag, ProductBean bean). It calls updateProductStatus, sets the bean's status locally before the server answers, and dismisses confirmDialog. Since it is private, a separate class in the package cannot call it. I am making applyStatus package-private and pointing onYes at it. I am also updating the class comment so it names the real target. That is better than adding a thin onDeleteConfirmed wrapper to the fragment. The same refactor is already making requestProducts, onProductsLoaded, confirmRemove, dismissRemoveDialog, submitPrice and dismissMenu package-private so outside helpers can reach them.

One point still needs a look. applyStatus treats its first argument as a status tag. It passes that value to updateProductStatus and to bean.setStatus. The listener passes the captured row position into that argument, and a row position is not obviously a valid status. I need to check whether the builder passes a status value in as position, or whether the arguments don't match. A test should construct the listener with known values, call onYes, and assert exactly what updateProductStatus and setStatus receive, and that the dialog is dismissed.